Purchase dates in the retailer purchase list display the wrong time of day. The stored timestamps use a 24-hour clock, but the list misreads the hour, so noon purchases can appear as midnight. Purchase times should display faithfully in the "dd MMM, yyyy hh:mm a" format.

Right now formatDate parses the incoming string with "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour clock field. With no AM/PM marker in the source, an hour of 12 is taken as midnight, so "12:30:00" comes out as 12:30 AM. Hours from 13 upward happen to land in the afternoon only because SimpleDateFormat is lenient and rolls the value over. The comment even describes that rolling as intended. The source timestamps are 24-hour values, so the parse pattern is simply the wrong field.

I'll switch the source pattern to HH and fix both the doc comment and the inline comment. The output pattern keeps hh with "a" because that is the display format we want. Disabling leniency would be another route, but it would make hours like 13 fail to parse and display as "". A test should check that 12:xx gives PM, 00:xx gives 12 AM, 13:xx gives PM, and that an unparseable string still gives "".